The quantity stepper in CarsBottom copies minCount and maxCount into throwaway locals before clamping the typed number, and this noise appears in similar helpers elsewhere. Tidy it so the clamping reads directly against the bounds, with stepper behaviour unchanged.

In the minus handler, the text of etCarsBottomNum is parsed with toIntOrNull, defaulting to 0. It is copied into `minimum` from minCount and then coerced up to it. The plus handler does the same with `maximum` and maxCount using coerceAtMost. The locals add nothing. They are read once, right away, and the following comparisons already use minCount and maxCount directly. So the same property appears under two names in a few lines. I'll pass minCount and maxCount straight to coerceAtLeast and coerceAtMost.

The behaviour must stay the same. Non-numeric text still becomes 0 and is raised to minCount. Decrement only happens above minCount, and increment only below maxCount, adjusting by step. Values above maxCount are still clamped down before the check. A test should pin these cases: empty or garbage input, a value at each bound, and a value beyond maxCount. The same inline-the-temporary cleanup fits CommonUtils and HomeIndexModel.